In the group-purchase management screen and the "my orders" screen, the pager adapter is held in a local variable that is used only once, right before the pager receives it. The setup should read more directly. Pager and tab behaviour must not change.

In GroupPurchaseManagementActivity, the setup builds a GroupPurchaseMyOrderFragmentPagerAdapter from getSupportFragmentManager(), mFragments and mTabs. It stores it in a local named mMyOrderFragmentPagerAdapter, hands it to vpOrder.setAdapter, and then calls tabLayout.setupWithViewPager(vpOrder). The local is never read again in that block. Its "m" prefix also makes it look like a field when it is only a local. GroupPurchaseMyOrderActivity has the same pattern.

I'll pass the new adapter straight into setAdapter in both activities. The constructor arguments and the call order stay the same. setupWithViewPager still runs after setAdapter, which matters because the TabLayout builds its tabs from the pager's adapter. Nothing else in those blocks needs the adapter, and vpOrder still holds it, so dropping the local loses nothing. No new test is needed. The thing to check is that both screens still show their tabs, that tapping a tab and swiping stay in sync, and that each tab shows the right fragment.